The entity actions dialog's row code no longer compiles against the reworked table classes. It refers to the ACTION, GRANT, REVOKE, INHERIT and EXPRESSION column names unqualified, and they are probably no longer in scope there. It needs to build again and fill the same columns as before.

Each row in this dialog sets its cells by column name. It sets the action's name under ACTION and a grant checkbox under GRANT. When roleDefn.getInheritsFrom() is not null, it also sets revoke and inherit checkboxes under REVOKE and INHERIT. The expression hyperlink goes under EXPRESSION. These names are written bare, so they must have come from an enclosing or inherited type. With the table classes being reworked, the row class probably no longer sees them, and the file fails to compile. The services dialog and the validator test-data rows have the same problem.

The smallest fix is to qualify each name with the table that owns its columns, EntityActionsTable. That states plainly where the column names live. It also avoids re-inheriting constants or copying them into the row, where they could drift from the table's own column definitions. The conditional revoke and inherit cells keep their guard, so a role with no parent still gets only the action, grant and expression cells. I still need to check that EntityActionsTable declares all five names with the same values the row used before. A test should confirm that a row's values land under exactly the columns the table defines.